The onboarding pages never show their native ad, and the ad slot stays hidden even when an onboarding native has been loaded. The language screen stores the onboarding ad into one shared ad cache field, but the onboarding page reads a different, generic field that nothing fills for onboarding. Pages 1 and 3 should show the cached onboarding native, and the slot should be visible whenever one is available.

In OnboardingPageFragment, refreshAdSlot shows or hides adContainer based on whether AdHolder.nativeAdState is null. The page-setup path calls showNativeAd with that same field for pages 1 and 3. The language screen now requests the onboarding native on first open only when AdHolder.onboardingNative is null, and routes the result through AdSlotCallback(1), so that slot is probably where the loaded ad lands. I still need to check that slot 1 really writes onboardingNative. The fragment reads nativeAdState instead, so it probably never sees the onboarding ad. The fix is to read AdHolder.onboardingNative in both places. I am not loading a new ad from the fragment, because the design is for screens to read ads that were preloaded elsewhere.

The AdManager import also moves to the admanager package, which is where the other callers now import it from. The purchased check and the page 1 or 3 gate stay as they are. The comment in refreshAdSlot should name the new field. A test should confirm that a non-null onboardingNative makes the slot visible and shows the ad on pages 1 and 3 only, and that a null value hides it.